The add/edit screen for cost applications (plateType 1) and reimbursements (plateType 2) is wired to types and calls with unclear short names. It implements an interface called d_2 through a method a(j), and it posts its "added" and "updated" events through e_2.a().b(...). Its API calls also use names that probably no longer match the service. The screen should use the standard SmartRefresh pull-to-refresh callback, post through greenrobot EventBus, and call the correctly named endpoints. That way refresh, saving and list updates elsewhere keep working, as on the sibling picker and home screens.

Today the activity implements d_2 next to SelectPhotoFragment.SelectCallback, and its refresh entry point is a(@NonNull j refreshLayout). With an empty recordId, that method closes the header through refshView.closeHeaderOrFooter() and calls loadDefaultItems(). Otherwise it starts both the record-info request and the copy request. Saving goes through saveCostInfo, either directly or after selectPhotoFrag finishes uploading. On result code 1 or 2 the screen shows a toast, posts UpdateAddType.ADD or UpdateAddType.UPDATE via e_2.a().b(...), and finishes.

The trouble is that none of these names say what they are. I read j as the refresh layout, d_2 as the refresh listener and e_2 as the event bus only because of how they are used. The sibling screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, OnRefreshListener and org.greenrobot.eventbus.EventBus. ChooseDepartmentActivity, ChoosePeopleActivity and HomeFragment all get this change, and HomeFragment now registers with EventBus.getDefault().register(this). If this screen keeps the old names, it probably stops building once the old imports go away. Even if it still builds, the layout calls onRefresh, never a, so pull-to-refresh would do nothing. I also can't be sure a post through e_2 reaches subscribers registered on EventBus.getDefault(), so list screens might never hear ADD or UPDATE.

I could keep a thin wrapper type under the old names and forward to the real library. That would only preserve the confusion and add another layer. I'd rather do what the sibling files do: implement OnRefreshListener directly, rename the callback to onRefresh(RefreshLayout), and replace each e_2.a().b(x) with EventBus.getDefault().post(x). The event objects stay the same, UpdateAddType.ADD and UpdateAddType.UPDATE, so subscribers don't need to change.

The network calls need the same cleanup. The copy request, which builds a local ApiClient.getInstance() as client, should call selectExamineOrSendCopy instead of getCostApplyCopy. The info request keeps getCostApplyInfo for plateType 1 and switches to selectExpensesClaimInfo for plateType 2. The info request and both saveCostInfo calls currently go through apiClient. I'll route them through config, the accessor the two picker screens use. The direct save and the save after upload should call the same way. The copy request keeps its local client, so it doesn't depend on that field. I still need to check that config is really reachable from BaseBarActivity with subscribe2 and getApiService, and that the service interface declares selectExamineOrSendCopy and selectExpensesClaimInfo with a map parameter. The request codes -2, -1, 1 and 2 given to BaseObserver and the bindUntilEvent(ActivityEvent.DESTROY) binding stay as they are, so the result handling doesn't change.

Edge cases come down to the branches that already exist. With an empty recordId the header must still close, or the spinner hangs. For a plateType other than 1 or 2, the switch falls through and sends no info request, which is the same as before. The isUpdate flag still decides between result code 2 and 1, and so between the UPDATE and ADD events. Anything that calls a(...) on this activity by hand needs renaming too. The sibling screens call onRefresh(refshView) when autoRefresh() returns false, so I'll search for similar calls here.

A test should check four things. A pull-to-refresh with no recordId closes the header and shows the default form. With a recordId, both the info request and the copy request go out, and the info request uses the right endpoint for plateType 1 and for plateType 2. A successful add posts UpdateAddType.ADD and an edit posts UpdateAddType.UPDATE on EventBus.getDefault(), each followed by finish(). Both save paths, with and without pending photo uploads, end in saveCostInfo.